The generated binding classes for the Conditions document and the cid types carry their JAXB annotations from ae.javax.xml.bind instead of javax.xml.bind, unlike the iolinkmapping classes. A runtime that reads only javax.xml.bind annotations does not see them, so these documents cannot be reliably bound there. Elements, attributes, element order and string collapsing should be recognised by the standard javax.xml.bind runtime, matching the iolinkmapping classes.

Conditions holds a lazily created list of Conditions.Condition children under @XmlElement(name = "Condition"), and the cid classes declare access type, attributes, elements, propOrder and CollapsedStringAdapter through XmlJavaTypeAdapter. All of these come from ae.javax.xml.bind.annotation, and the comment on the condition field already says a javax.xml.bind-only runtime does not see them. The cause is the annotation package alone: the mappings themselves are right. So I only switch each import to the same-named type under javax.xml.bind.annotation and its adapters subpackage, leaving names, propOrder and field access as they are. I'm not adding a second set of annotations or a bridging layer, since the iolinkmapping classes already use javax.xml.bind directly.

The change has to reach every class in both packages, including others beyond Conditions; one class left on ae annotations would bind partially. The comment on the condition field describes the old ae situation and needs a look once the imports move. StSopasBoolean in cid.adapter is referenced by one cid class and probably needs checking for an XmlAdapter or JAXBContext dependency on the ae packages, as does any code that builds the context. A test should unmarshal a Conditions document with several Condition children through the javax.xml.bind runtime, assert their count, document order and collapsed attribute values, and marshal back in the same element order.